The view binder classes for the personal-section activities (avatar change, QR code, feedback, personal info and others) put an explicit widget cast on every bound field, even though the finder's cast helper already returns the field's type. Each binder also imports every widget class only for these casts. This produces redundant-cast and import noise in builds and reviews, and every binder has to change whenever a field's widget type changes. The binders should bind exactly as before, with the same fields, listeners and error messages, without the repeated casts or the imports that exist only to support them.

Right now each binder's bind method looks up a view with finder.findRequiredView, passing the id and a message naming the field. It then assigns the field through finder.castView with a cast in front, such as (FrameLayout) for fl_cancel or (TextView) for album, cancel, camera and showlarge, and (LinearLayout) for parent and ll_bottom. Clickable fields also get a DebouncingOnClickListener that forwards to target.onViewClick. Apart from View, the android.widget imports at the top are there only to support those casts.

The casts are redundant only if castView is declared generic, with its return type inferred from the assignment target. I still need to confirm that against the ButterKnife version the project builds with. If castView returns plain View, dropping the casts will not compile. If it is generic, the compiler infers FrameLayout, TextView or LinearLayout from each target field, and the explicit cast adds nothing. After that, FrameLayout, LinearLayout and TextView are unused in this binder, and the same holds for the widget imports in the QR code, feedback and personal info binders. All of them can go, leaving only View.

I prefer removing the casts over keeping them and silencing the warning, because one binder pattern across every activity is easier to keep consistent than per-file suppressions. Rewriting the binders around a different lookup also does not fit: findRequiredView, castView and the listener wiring stay as they are, and only the assignment expression gets shorter. The message strings passed to both calls stay the same. The reassignment of `view` before each setOnClickListener stays too, and so do the fields that have no listener, parent and ll_bottom.

The edge case I need to think through is a layout id that resolves to the wrong widget type. With an explicit cast, the mismatch fails at that cast. With inference, the cast still happens at the assignment site, but castView's own handling of a bad cast probably no longer runs inside the helper, because a generic cast is unchecked there. The failure would then likely be a plain ClassCastException rather than one naming the field. Layouts that are correct behave the same either way, but I should check how castView handles this so I know what a mismatch report will look like. Field declarations in the activities must keep their concrete types, since inference depends on them.

A test should bind each affected activity against its real layout. It should assert that every required field is non-null and has the expected widget type, and that clicking the wired views, such as album, camera, cancel, showlarge and fl_cancel, calls onViewClick once per debounced tap. A compile of the whole module confirms that no binder still depends on a removed import.